The ad loaders refer to core types whose names say nothing about their role. The request object built with a Builder and passed to every load call is called BIPOROSE. The two preloader classes that own the listener implementations are called PEPTIDE and TIEMAKER. Anyone reading the reward-video loader or its siblings has to open those classes to learn what they are. The names should say what the types are: the ad request, the global preloader and the pool preloader. Behaviour must stay the same, and every call site across the loaders should use the clearer names consistently.

RewardVideoLoader holds its request parameters in a field typed BIPOROSE. It builds a fresh BIPOROSE through its Builder with the position id, the muted flag and the ads data. It also takes one as the second argument of load(Activity, BIPOROSE). In callbackAdLoad it checks whether the dispatcher's mJkAdListener is a PEPTIDE.RewardVideoAdListenerImpl or one of the UnionAdListenerWrappers implementations, then hands over adListener. None of this logic is wrong. The problem is only that the names hide the intent, so a reader cannot tell from RewardVideoLoader that BIPOROSE is the ad request or that PEPTIDE is a preloader.

The fix is a pure rename. BIPOROSE becomes AdRequest in the embarrel.tampur package. PEPTIDE becomes GlobalAdPreloader and TIEMAKER becomes PoolAdPreloader in xiphoids. Packages, Builder methods and nested listener class names all stay as they are. Wrapping the old types in new classes or adding aliases would leave two names for one thing, so the references are simply updated. The sibling loaders get the same treatment in the same pass, along with their own renames: NONCASH to DoubleInterstitialAdLoader, NEXTNESS to NativeAdLoader and AWLWORT to BannerLoader. Doing them together avoids a half-renamed codebase. In those siblings, TIEMAKER's static searchCachePoolAdNum and its nested listener classes carry over under PoolAdPreloader.

In this file I swap the import, the field type, the local built in the union-ad path and the load signature. I also swap the instanceof check and the cast in callbackAdLoad. The import for TIEMAKER is only replaced here, and whether PoolAdPreloader is actually used further down in this file still needs a look. If it is unused, the import is harmless but could be dropped. The UnionAdListenerWrappers branches are unrelated to the rename and stay untouched.

The edge case that matters is load being public. Any caller outside these loaders that passes a BIPOROSE, or anything that builds one, must move to AdRequest too, or the build breaks. Reflection, serialization or keep rules that name these classes by string would fail silently rather than at compile time. Those probably need a search before I trust the rename.

Since behaviour should not change, a test should pin down three things. The rewarded listener is still attached when the dispatcher's listener is a GlobalAdPreloader.RewardVideoAdListenerImpl. load still accepts an AdRequest built through the Builder with the positionId and muted flag. The request rebuilt for the union ad keeps the caller's muted setting. A clean compile of all loaders is the main check that no reference to the old names survives.